The capture code is hard to follow because its names and numbers don't say what they mean. In the frame-conditions class, the field behind setEdgeIsClose/isEdgeClose is named as if it tracked edges found. The torch-mode field reads like a boolean. The starting and reset level is a bare 0. Callers elsewhere also use raw level numbers. I want the names and level values to say what they mean so the state machine is easier to reason about. Capture behaviour must not change.

In Conditions, mLevel starts at a literal 0, and reset() calls setLevel(0). The torch field is called mUseTorch even though it holds a CheckCaptureManager.TorchMode. The boolean array read and written by setEdgeIsClose and isEdgeClose is called edgesFound, which is easy to confuse with numEdgesFound, a separate count. None of this is wrong at runtime. Each one makes a reader check the meaning. CheckCaptureManager has the same problem: it writes LEVEL_CAMERA + 2 and isAtLeastLevel(5), and needs comments to explain them.

I'll rename the array to edgesClose so it matches its accessors, and rename the torch field to mTorchMode so it matches getTorchMode/setTorchMode. Both initial and reset levels will use LEVEL_INIT. The startCapture doc already says a reset drops the level to LEVEL_INIT, and reset() currently uses 0, so LEVEL_INIT is probably 0 and the value should stay the same. I'll confirm that before relying on it. I'm keeping the public method names, so callers don't move. In CheckCaptureManager I'll use LEVEL_LOCK and LEVEL_LOCK_INIT by name, which only holds if those constants equal the numbers their comments give. Around the edges, I'll also tidy a few local names and drop some single-use temporaries in the camera view, analyzer and view helper.

The assert in the edge accessors is a separate issue and can be looked at on its own later. A test should check that a new Conditions and one after reset() both report LEVEL_INIT. It should check that setEdgeIsClose round-trips through isEdgeClose for each valid index, and that the torch mode set is the one returned. It should also confirm that startCapture(false) leaves the level at LEVEL_LOCK.